The two segment-checking methods in LandingSeeker are cluttered. Each copies level.path into two throwaway Path locals, path1 and path2, before fetching the start and end points. I want them read directly off level.path so the logic is easier to follow, with behaviour unchanged.

In both methods that look at a pair of path points, the code takes level.path once into path1 to call getPoint(index, startPosition). It then takes level.path again into path2 to call getPoint(index + 1, endPosition). The two locals add nothing: they hold the same reference, are never reassigned, and are used only once each. They hide the fact that both points come from the same path. The slope checks that follow (f and f1 from start and end, and the sign and ordering tests) are where the interesting logic is, and the noise above them makes that harder to read.

I'll call getPoint on level.path directly in both places. The arguments stay the same and so does the order of the calls, so any effect getPoint has on startPosition and endPosition is preserved. I'm keeping the guards as they are: index > -1 in the first method and index > 0 in the second. This is a pure refactor, so any test over those landing checks should give identical results. If the Path type is no longer referenced in the file, its import probably needs a look.